The async image view's loader has three untested edge cases that should behave cleanly. Cancelling a load task that never ran, or one that already finished, must not crash. A URL that serves a page instead of an image should end in a reported failure, without repeated downloads. A progressive, cache-only load with nothing cached should fail without touching the network. These paths should be covered so regressions surface.

The existing tests check the memory-then-disk path and count server requests through the harness. Nothing pins down what `ImageLoadTask.cancel()` does when the task has no view, as with `new ImageLoadTask("a", null)`, or when the image is already cached. Nothing checks that `loadFailed` is set when the bytes do not decode. Nothing checks that `loadProgressiveUrl` stays off the network when the cache is empty. These paths are probably where a null view, a retry loop or an unwanted fetch would hide, so I want the view and task code to handle them and a test to hold them.

By default Robolectric's bitmap factory decodes any bytes, so a non-image page would look like a success. I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` before the page load so that decoding actually fails. That setting is global, so I should check whether it needs resetting for later tests.

For the page case I bound the request count at `before + 2` rather than exactly one extra. This tolerates a single retry or a probe while still catching a loop. For the cache-only case the request count must stay exactly equal, and `loadFailed` must become true. Each view's URL gets a `System.nanoTime()` suffix so that no earlier cache entry can satisfy it. The cancel calls only need to complete without throwing.